The cooking event form's first page (title, host location, date and time pickers) is nearly impossible to maintain. Its date handling and empty-text checks go through classes and methods with short, meaningless names, so nobody can tell which call formats, parses, adds days or compares dates. The same problem runs through related models and form pages. We want this page to express the same logic through the readable public API of the date-time and string utility libraries, with identical behaviour: the same German labels, the same "Heute" row, the same timestamp round trip and the same validation.

This page builds the date picker's labels, turns the picked row plus hour and minute into a German text like "E, dd. MMM YYYY, HH:mm Uhr", parses that text back into a seconds timestamp, and does the reverse when an existing event loads. Every step goes through types such as `b`, `f`, `p.b.a.y.b` and `p.b.a.u.a`, with calls like `a.b(...)`, `.r(...)`, `.s(...)`, `.g(...)`, `b.x(...)`, `.y(i)`, `.F(...)`, `.n()`, `.k()`, `.l()` and `.c()`. The empty-field checks use `p.a.a.b.b.e` and `p.a.a.b.b.f`. Why those names are so opaque is unclear. What matters is that they hide intent, and the comments next to them carry all the explanation.

From how each call is used, I can map it to the readable API. `a.b(pattern)` is `DateTimeFormat.forPattern`, `.r` is `withLocale`, and `.s` is `withZone`. On a formatter, `.g` is `print`. On a date-time, `.g(today)` is `isAfter`, because the code moves the year forward when the result is "not after" today. `b.x` is `DateTime.parse` and `.y(i)` is `plusDays(i)`. `.n()` is `getYear`, `.F` is `withYear`, `.k()`/`.l()` are `getHourOfDay`/`getMinuteOfHour`, and `.c()` is `getMillis`. `f.f("Europe/Berlin")` is `DateTimeZone.forID`. I read `f.b_3` as the UTC constant, so it becomes `DateTimeZone.UTC`. For strings, `f` is `StringUtils.isNotEmpty` and `e` is `StringUtils.isEmpty` from commons-lang3. Where a local was typed as a base type, I keep that shape: `org.joda.time.base.AbstractInstant` for the parsed value in `getTimestampFromDate` and `AbstractDateTime` for "today" and for the loaded event time. I use `DateTime` wherever a concrete value is built.

I am doing a like-for-like swap of every call and not reworking the date logic, so this step stays reviewable and changes no behaviour. That means keeping the exact pattern strings. The comments insist that "Heute", "E dd. MMM" and "E, dd. MMM YYYY, HH:mm" stay in sync across `getDateFromTimestamp`, `getTimestampFromDate`, `getSelectedDate` and `loadDateTimeViewHolderValues`. The `* 1000` and `/ 1000` scaling also has to match on both paths. The Berlin zone in `getSelectedDate` and the zone-less formatter in the load path keep their current settings. The `" Uhr"` suffix stays in place as well.

Some edge cases need care. The hour and minute pickers are joined without padding, so "9:5" must still parse through "HH:mm" and print back as "09:05". The day labels have no year, so `getSelectedDate` appends `getYear()` and, when the result is not after now, moves it to next year. That decision has to come out the same with `isAfter` and `withYear`. `isNotEmpty(this.selectedDate)` still decides between the loaded text and a freshly computed one. `updateData` still skips empty values rather than overwriting what the event holds.

The same names appear in other places, and they should move together so one library isn't referenced two ways. Those places are the `CookingEvent` date formatting, the recipe lookups and checks on the third form page, `Recipe`, and the upload form page. Their Realm queries also need readable calls such as `equalTo`, `findFirst` and `findAll`. The build setup probably needs a look to confirm that Joda-Time and commons-lang3 resolve under their public package names.

A test should pin down that a stored timestamp, run through `getDateFromTimestamp` and then `getTimestampFromDate`, returns the same minute. It should check that the label array has "Heute" at index 0 followed by 99 German "E dd. MMM" entries. It should also check that a "Heute" selection with hour 9 and minute 5 produces a string ending in ", 09:05 Uhr". Finally, `areInputFieldsValidated` and `getMissingInputText` should react to empty and non-empty title and location exactly as they do now.